The player overlay's animated and tabbed sections do not line up with the Compose APIs they run on. The AnimatedVisibility content block treats its receiver as a scope type that AnimatedVisibility probably does not pass. The tab row and pager go through helpers whose signatures do not match what the rest of the project now uses. As a result the overlay does not build cleanly, or fails once the visibility block runs. I want the overlay to show its tab row and swipeable pages again. The selected tab should follow the pager's current page, and tapping a tab should move the pager, as it did before.

Mode 0 of `PlayerOverlayContent.invoke` is the body of an `AnimatedVisibility` call. It casts its first argument to `VisibilityScope` and then checks it as the `$this$AnimatedVisibility` receiver. What Compose hands in is an `androidx.compose.animation.AnimatedVisibilityScope`, so I cast to that type. The other branch builds the pager section. It reads the selected index through `pagerState.currentIndex()` and draws the tabs with `TabBar.render` and a `TabsContent` lambda. It lays out pages through `Es1.a`, which takes a long list of positional nulls and bit-flag ints. That call form is hard to check against the pager API. I think `currentIndex()` and `TabBar.render` no longer match the pager state and the tab row helper the project exposes.

I use `getCurrentPage()` for the selected index, so the tab highlight stays tied to the pager. The tab row call keeps the same arguments and flags (`1576320`, `50`) and the same container and content colours. Its content becomes an overlay-specific tabs lambda that still gets the pager state, the coroutine scope and mode 2. For the pages I use a small bridge that takes only the pager state, the fill-size modifier, the page lambda, the composer and a flags value of 0. This replaces `Es1.a` with all its positional arguments. I still have to check that the bridge applies the same defaults the old call passed implicitly: padding, page spacing, alignment and fling behaviour. I also have to check that its 0 flags are right for the arguments it forwards. The `PagerContent` lambda and its captured state (lists, settings, scope) stay as they are, and so does `composer.endNode()`.

Other call sites in the same screen probably need matching fixes, such as `listScope.item` calls that now cast their lambdas to `Function3`. The new tabs content class also has to exist with the same constructor shape. A test should show three things: the overlay's visibility block composes without a class-cast failure, the selected tab equals the pager's current page after a swipe, and tapping a tab moves the pager to that page.